The Escape key binding in the settings/pages panel is written with bare magic numbers: a literal 27 for the key and 0 for the input-map condition. It needs a comment to explain it. It should read clearly with named constants while behaving exactly the same: Escape still applies pages as a cancel.

Right now initLayout registers the cancel binding by calling getInputMap(0) and KeyStroke.getKeyStroke(27, 0), then maps the "cancel" key to an EscapeKeyAction on this panel. The comment explains that 27 is VK_ESCAPE and that Escape runs applyPages(true) while the panel has focus. Condition 0 is JComponent.WHEN_FOCUSED, and 27 is KeyEvent.VK_ESCAPE. So swapping in those named constants changes nothing at runtime. It lets me trim the comment to the behavioural note, and I need to import KeyEvent.

I am keeping WHEN_FOCUSED and not moving to WHEN_IN_FOCUSED_WINDOW or WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Changing the scope would be a behaviour change: Escape would start firing when a child control has focus. That is out of scope for a readability fix. The right-click listener's modifier check, the literal 5, gets the same treatment with InputEvent masks. A test should confirm that the panel's WHEN_FOCUSED input map still binds the Escape keystroke with no modifiers to "cancel".